Many public fields on AppComponent4 carry names that don't match what they hold. For example, `interceptorsProvider` and `converterProvider` are sets of request listeners, `retrofitProvider` is a single request listener binding, and `mapperProvider` is a set of report listeners. `lazyHolder` is the UiController provider, and `getAnalyticsConfig` is a plain field, not a getter. This makes the graph and its tests hard to read and easy to misuse. Each field should be named after the type it provides, following the `...Provider` convention, and the component test should read cleanly against those names.

AppComponent4 exposes its bindings as public final fields. Several of those names describe some other role rather than the binding itself. `retrofitProvider` is a `Provider<ListenerBinding<RequestListener>>`. `interceptorsProvider` and `converterProvider` are both sets of request-listener bindings. `listenerSetProvider` holds log listeners, and `moduleSetProvider` holds repository listeners. `mapperProvider` is a set of report listeners. There is a clash as well: `networkInfoProvider` currently has the type `Provider<NetworkStatus>`, while the real NetworkInfo provider is called `getNetworkInfo`. In the tests this produces misleading lines. One asserts that "interceptors" and "mapper" providers are distinct wrappers, and another checks that the "converter" set contains the "retrofit" binding.

The fix is a pure rename that keeps every type unchanged. Each field takes its type's name plus `Provider`:
- `requestListenerProvider` and `requestListenerSetProvider`
- `apiRequestListenersProvider` and `apiReportListenersProvider`
- `logListenerSetProvider` and `repositoryListenerSetProvider`
- `uiControllerProvider` in place of `lazyHolder`
- `analyticsConfig` for the plain field

The NetworkStatus provider becomes `networkStatusProvider`, which frees up `networkInfoProvider` for the real NetworkInfo provider. `accountStore` and `getSettings` get the suffix too. I'm renaming rather than adding accessor methods beside the old fields, because the fields are the interface the test already uses, and keeping both spellings would keep the confusion alive.

The order matters for the network fields. `networkInfoProvider` has to be vacated before it is reused, and every reader of the old NetworkStatus meaning must move to `networkStatusProvider` in the same step. Otherwise code that still says `networkInfoProvider` compiles against the wrong type only where generics are erased, or fails to compile outright. I still need to look at every use of these fields across the project, including the constructor wiring inside AppComponent4, because they are public.

The test assertions keep their meaning and only the names change. The icon source's second part is the UiController provider itself, not a controller. The two listener-set wrappers are distinct. The request listener and tracker bindings share one `analyticsConfig` and one retry policy instance. The request-listener set has 4 entries, including the single binding and both contributing sets, and the log, repository and reporter sets keep sizes 5, 7 and 10. The comment in the singleton test that names the old providers also needs updating.